When the forward picker is open and the user taps a contact, a forward confirmation dialog appears. If the screen then rotates, or the activity is recreated for any other reason, that dialog should come back on the new screen and its cancel button should still close it. Other dialogs across the app have the same problem after recreation: the account-cancellation notice, page toasts and running downloads. They should survive cleanly and not leave stale or dead UI behind.

The forward picker test helper now builds the activity, runs it through setup, idles the main looper and hands back only the activity instance. Once the controller is gone a test can't recreate the activity, so nothing checks what happens to the confirmation dialog on a configuration change. The dialog is probably shown as a fragment that the fragment manager restores after recreation. Its cancel listener is probably attached from the activity at show time rather than rebuilt from the fragment's own state. If so, the restored dialog has no working cancel, or it points at the destroyed activity. I still need to look at how the dialog is created to confirm this.

On the production side, the dialog should get its arguments and callbacks again after restoration, either by finding the existing fragment again in the activity's onCreate or by having the dialog reach its host itself. I prefer that to dismissing the dialog when the activity is destroyed. The user deliberately opened it and it should survive a rotation. The same pattern needs fixing in the cancellation dialog, in ToastDialog inside CultureFragment, and in the download screen, and each of those gets its own test elsewhere.

In this test file I keep the ActivityController in a lateinit field so openPicker can return picker.get() while tests can still call recreate. The new test taps the contact row, idles the looper and recreates the activity. It then expects exactly one dialog and clicks tvCancel on it. After idling again it asserts there are no dialogs left. This pins down both that the dialog is restored rather than duplicated and that its cancel button still works afterwards.